A MoneyActor built through its label constructor crashes with a NullPointerException when it is brought to the front, repositioned, or acted on, because it has no number actor. Separately, a MoneyActor that does have one animates its number twice as fast as intended. Both kinds should behave correctly.

MoneyActor extends Group. Its overrides of toFront and setPosition forward the call to numberActor after calling super. The label constructor leaves numberActor null, so toFront and setPosition throw on such instances. act throws too, because it calls numberActor.act(delta) directly after super.act(delta). That act call is also wrong in the normal case. numberActor is a child, so super.act already advances it, and the extra call runs its actions twice per frame.

In toFront and setPosition I'll wrap the forwarding in a null check, and I'll note in setPosition why the position is mirrored: the number actor draws at its own x, y in stage coordinates. I'll remove the explicit act call entirely rather than guard it, since Group handles the child. A test should show that a label-constructed MoneyActor survives toFront, setPosition and act, and that a timed action on the number actor finishes at normal speed.